The view-binding classes for our screens (the add-alarm screen, about, main, alarm list, cancel-alarm, ringtone picker and repeat-day picker) wrap every findViewById lookup in an explicit cast to the field's view type. Those casts are redundant, and the IDE and lint flag each one, so these files produce many warnings that hide the ones that matter. I want the lookups written without the redundant casts and the warnings gone. Binding behaviour must not change: missing views are still reported the same way, and a view of the wrong type still fails.

Right now each bind method runs a series of lookups inside a labelled block named missingId. Each lookup sets id to the resource it is about to fetch, calls rootView.findViewById(id), casts the result to the declared type (TextView, LinearLayout, FloatingActionButton, Switch, TimePicker, RecyclerView, LottieAnimationView and so on), and breaks out of the block if the result is null. In the add-alarm binding that comes to a couple of dozen lookups, from delete_alarm through vibrate_switch. The other bindings follow the same pattern with fewer views.

The problem is the cast. findViewById on View is generic in its return type, so the compiler infers the type from the variable being assigned. Writing (TextView) in front of the call adds nothing, and tooling marks every one of these as a redundant cast. Multiplied across all these classes, that is a lot of noise.

I'm going to drop the cast and keep everything else: the local variable declared with its concrete type, the id assignment before each lookup, the null check, and the break missingId. I'll leave the existing comments in place too. They say that a view of the wrong class under R.id.delete_alarm, R.id.snooze_switch, R.id.list or R.id.animationView throws ClassCastException. That stays true. With the generic signature, the compiler still inserts a type check where the returned value is assigned to a typed local, so a mismatched view fails at that same line. The cast just stops being spelled out. Another option would be to keep the casts and suppress the warning on the class or method. I'd rather not, because a blanket suppression would also hide real warnings in code that carries explanatory comments. Removing the casts is the smaller and more honest fix.

Edge cases. Generic inference only works if the call's receiver type has the generic signature. rootView is declared as a View-family type here, but the compile SDK level still needs a look to confirm that the signature is available. Otherwise the assignments won't compile. This is a compile-time concern only. At run time the erased method returns a plain View, whatever the device API level. The ordering of lookups must not change. The comments in the about and repeat-day bindings point out that when several views are missing, only the first in order gets reported, so reordering would change which id lands in the error. The odd spelling lable_llout must stay exactly as it is, because the id, the local and the field all have to agree.

Nothing outside these bindings should need to change, since the field types and constructor arguments stay as they are. Callers that use the fields probably won't notice. I'll apply the same edit across every binding that follows this pattern (add-alarm, about, main, alarm fragment, cancel-alarm, ringtone, repeat-day) so the style is consistent and no redundant-cast warnings remain.

A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. It should also cover failures. If a required id is missing from a test layout, binding should report that id, and the first missing one in declaration order when several are absent. If a test layout puts, say, a plain ImageView where the Lottie view is expected, binding should still throw ClassCastException.